The public-number chat screen test only checks that sending whitespace shows the "message is null" toast. It says nothing about the screen's starting layout. A regression could open chat in voice mode, show the wrong menu, or expose the function panel early, and the test would not catch it.

Right now the test starts PublicChatActivity and waits until two_menu_one_iv has a tag, which tells me the menu is bound. After that it goes straight to typing blanks into et_sendmessage and clicking btn_send. Nothing checks which input mode or menu variant the screen opens in. If the activity started in voice mode, or showed the four-button menu layout, the test would still pass. I want the initial layout pinned down. The text field is shown and btn_yuyin is hidden. The two-button menu (two_menu_one_iv) is visible while four_menu_linone_one_iv is not. The function panel, checked through tv_image, stays hidden until chatting_plus_btn is clicked, and appears after that click.

I use isShown rather than checking visibility flags directly, because isShown also accounts for hidden parent views, and panels like these are usually toggled at the container level. The checks run after the tag wait, since the menu layout is probably decided when the menu data arrives. Opening the panel before the blank-send check should not affect the toast assertion, though that interaction is worth watching. No production code needs to change.